The market screen and the other dialog-driven screens are harder to read than they should be because of misspelled or misleading names. The selected-goods index is spelled "goos", the info-dialog helper is spelled "Slg" in every screen, and the market's per-visit price array shares its name with the base price table in Displayable_Main even though it holds the current prices. The holdings list is also named "gift". I want these names corrected consistently across the screens and the market tests, with no change in behaviour, so readers stop confusing current prices with base prices.

Today Market keeps an instance field GoodsPrice that is assigned from predisp.currPrice in the constructor. The comment there already says the assignment shares the array and copies nothing, so the field always holds the live current prices. But Displayable_Main also has a GoodsPrice, the base price table. MarketTest shows both in one expression, dividing market.GoodsPrice[good] by Displayable_Main.GoodsPrice[good] / 100 to get a percentage. Two arrays with one name but different meanings is the real hazard here. Naming the field currPrice matches the field it aliases and makes that test line read as current over base.

The other names are plain spelling slips. goosSel is the selected row in the buy or sell list. It is read throughout the key handling for steps 100, 101, 200 and 201, and it is reset to -1 on the menu. showSlg paints an info dialog from roleID[Dlg] and content[Dlg], and each screen class carries its own identical copy: Market, Myhome, Hospital, Personalbank, Begin, Bank and End. Inside getRoleGoods the local gift actually holds the indices of goods the player owns, so held says what it is.

I am renaming rather than changing structure. The duplicated showDlg helpers could move into a shared base or into predisp, but that is a separate refactor that touches class hierarchy. Here I only want names fixed with zero behavioural risk. For the same reason I keep the aliasing of predisp.currPrice as it is rather than copying the array. Market relies on seeing the same prices the rest of the game sees. I also keep the null return from getRoleGoods, because the menu uses that null to choose step 20.

There is one subtlety with the shadowing. buyGoodsNum and saleGoodsNum take a parameter named goosSel that shadows the field. After the rename, the parameter goodsSel still shadows the field goodsSel. The bodies use the parameter, and the callers pass the field, so the behaviour is identical. I just have to rename parameter, body uses and call sites together so none of them silently binds to the other. Every reference must move in the same edit. The Chinese comments stay as they are. The comment on the constructor assignment should name predisp.currPrice explicitly, because otherwise "shares currPrice" becomes ambiguous once the field itself is called currPrice.

The field is public and package-accessible, so anything outside Market that reads market.GoodsPrice breaks at compile time. MarketTest does this in three places, in the buying test, the selling assertion and the percentage check, so all three need updating. showSlg is package-private and each class calls only its own copy, but I still need a project-wide search for any remaining showSlg, goosSel or instance-level GoodsPrice references in files I haven't touched yet. I have to leave Displayable_Main.GoodsPrice alone, since that is the base table.

For tests, compilation plus the existing MarketTest suite is the main check, because nothing should change at runtime. The buy path should still reach step 110 and deduct price times quantity. The sell path should still credit 2 × currPrice[4]. The per-visit prices should still differ in percentage across goods 6 to 10. One assertion worth adding is that market.currPrice is the same array as d.currPrice, using identity and not equality. That pins down the aliasing the renamed field depends on.